The e-paper payment observable class no longer compiles after the shared e-paper declarations it depends on were reshaped. The payment product ID, service provider ID and free plan ID are now reached through accessor calls rather than read as plain values. On `EPaperResult`, the success flag is now a property and the signature-token-error check is now a method. The date formatting helper is now called on the string itself. I want this class brought back in line with those APIs with no change to behaviour: the same IDs sent, the same single token refresh and retry, the same date format.

Today this class reads the top-level values `ePaperPaymentProductId`, `ePaperServiceProviderId` and `freePlanId` from the epaper package. It passes them to `getProductSignature`, `getOrderPlans`, `getEPaperPlans` and `checkPurchasedPlan`. The signature flow reads `result.isSignatureTokenError` as a property and calls `result.isSucess()` as a function in three places. The server time step calls a free function, `formatDate(serverTime.serverTime, "yyyyMMddHHmmss")`. Every one of these now points at a declaration whose shape has changed, so the file fails to build.

The cause is only in how these members are declared. The IDs are now exposed as getter functions, so I import and call `getEPaperPaymentProductId()`, `getEPaperServiceProviderId()` and `getFreePlanId()`. On `EPaperResult`, `isSucess` is now accessed as a property. `isSignatureTokenError` has become a method call, like the `isAlreadyLogoutError()` and `isServerMemberTokenError()` checks another caller is being moved to. Date formatting is now an extension on `String`, so the server time step becomes `serverTime.serverTime.formatDate("yyyyMMddHHmmss")`. `ServerTime` is now a plain Java bean with `getServerTime()`, so the Kotlin property access on it still works.

I could add Kotlin aliases that keep the old names, such as top-level vals that forward to the getters. That would leave two ways to reach the same value and hide which form is meant. Other callers are already being moved to the new forms, for example `setBeforeCutOffDate(...)` and the `ePaperSignature` property on the repo. So I update the call sites directly and keep one access style across the codebase.

The logic around these calls has to stay exactly as it is. In the first `flatMap`, only a signature token error sets `hasRefreshToken` and calls `refreskTokenObservable()`. In the second stage, when `hasRefreshToken` is set, a successful refresh triggers one more `productSignatureObservable()` call, and that retried result is passed through without a second refresh. If `hasRefreshToken` is not set, success maps to `EPaperResult(true)`. I only change the member access syntax and leave the branch order and conditions alone. One edge case still needs a look: `serverTime.serverTime` can be null when the JSON lacks the field. I should check how the `formatDate` extension handles a null or platform-typed receiver. Ideally it behaves as the old free function did, and does not throw earlier or somewhere new. The error-body handling in `onErrorResumeNext` after `getProductSignature` is untouched.

Other places probably need the same treatment. Any other Kotlin file that imports the old ID values, reads `isSignatureTokenError` as a property or calls `isSucess()` will break the same way. I'll search the project for those names, and for the two-argument `formatDate`, before calling this done. The sibling free-plan and pop-up helpers are already being updated alongside this.

A test should pin down three things. First, the signature request, plans request, order plans request and purchased-plan check receive the same product, provider and free plan IDs the getters return. Second, with a stubbed API, a token error on the first signature call triggers exactly one refresh and one retry, and a second token error is returned, not refreshed. Third, the server time observable emits the date formatted with the "yyyyMMddHHmmss" pattern for a known input string.